A text from an older project does not show up on the deco timeline. This is a project saved by version 18, whose decos carry no layer ID. When the project is opened in the editor and the user switches to the text tab, its text should appear as a bar on the text page, at the right position. Tapping that bar should open the deco menu on the same text, as it does for texts made in the current version. Today users who upgrade cannot see or edit texts from their existing projects, which makes old work look lost.

DecoTimelineController matches decos to layers in two places. In didLoad it walks every layer of a freshly loaded page and adds each visual or sound deco whose layerID equals the layer's getIdentifier() and whose type the layer accepts. In layerFor it looks up the layer for a deco using the same raw string equality. Both therefore depend on a deco's stored layerID being exactly the string a layer reports as its identifier.

An older project file has no LayerID on its decos. Whatever layerID such a deco ends up with after loading and upgrading, it is probably empty, a default, or a legacy spelling rather than the exact identifier of the text layer. So the equality fails, didLoad never adds the text to any layer, and no bar is drawn. Because layerFor fails the same way, later updates and the path from a tap to the menu cannot find the deco's layer either.

I want to compare the layer each side resolves to, not the raw strings, using DecoDefs.LayerDefs.fromID on both the deco's layerID and the layer's identifier. That puts the knowledge of how IDs map to layers in one place. Other options are to rewrite every deco's LayerID during project upgrade, or to special-case a missing ID in the controller. Both would duplicate that mapping and leave the two lookups free to drift apart. Both sites have to change together, or a bar could be added in didLoad and then never be found again in layerFor.

Two points still need a look. I have to check that fromID really maps a missing or legacy ID to the layer the text page uses. I also have to check that two distinct modern IDs never collapse to the same LayerDefs value, since the type check alone would then let one deco appear on several layers.

The test should go through the real user flow rather than calling the controller directly. It saves a project with a "Hello" text from 1 to 3 seconds and rewrites the file the way version 18 wrote it: version 18, clips with "reverseVideo" and without Type or LayerID, and the deco's LayerID removed. The existing upgrade test builds the same kind of file, so I will pull that setup into a shared helper both tests use. The new test taps the project cell and runs the editor until GreatVideoEditorController has its container_clips. It then clicks btn_bottom_text and asserts that view_pager_deco's current item matches the tab's tag. It also finds a DecoTimelineView of type "text" and checks that its page starts at currentItem times the pager width, so the bar sits on the visible page and not some other one.

Next the test sends a down and an up MotionEvent to the centre of the bar's duration view. It steps until a DecoMenuController appears in one of the editor's child router backstacks, and asserts that the menu's deco data is the bar's deco data. Real touch handling and layout sizes need native graphics, so this test runs with GraphicsMode NATIVE. Without it the views would probably have zero size and the tap coordinates would mean nothing.